The remote device-config parser has fallen out of step with the config model and the app-update dialog type enum: both now use different member names, so this parser no longer builds. Parsing needs to keep working exactly as before, including the current fallback values.

Today the parser reads the "max_msg_type" element and writes it to config.maxMsgType. Blank or non-digit text falls back to 20, and anything else goes through Integer.parseInt. For the dialog type it turns blank or non-digit text into code 0 and resolves the code with AppUpdateConfig.DialogType.fromValue. The config property is now called maxMessageType and the enum lookup is now getEnum, probably as part of a wider naming cleanup. So these two call sites have to follow. I only retarget the names. I keep the isBlank and isDigitsOnly guards, the default of 20 and the code-0 fallback as they are. Adding aliases or keeping the old names alongside would just preserve the inconsistency the rename is meant to remove.

Other callers of the old property and enum method elsewhere still need a look so the whole build compiles. A parser test should pin down the behaviour. Blank, non-numeric and numeric "max_msg_type" values should give 20, 20 and the parsed number. The dialog type should resolve through getEnum, and blank or non-digit input should resolve as code 0.